On the 福利 (welfare/coupon) tab, the coupon request can still be answering after the user has closed the app. When that late answer arrives, the tab tries to show it against a screen that no longer exists and can crash. A late answer after close should be dropped quietly, with no crash and no stray UI work.

The tab shows coupon cards once its request for the user's coupons returns. Its ParseJson turns that answer into cards on the tab's views. Nothing ties that work to the activity still being alive. If the activity is paused, stopped and destroyed while the request is in flight, ParseJson probably still reaches for views, the context or toasts that are gone. I want the tab to check that it is still attached to a live activity before touching anything, and to drop the answer otherwise. Cancelling the request at destroy time is another option, but a response already in dispatch could still arrive, so the guard has to sit where the answer is handled.

The test in FuliTest pins this down. It logs in a new user, builds MainActivity and opens the tab by clicking frame_center. It waits until text_left shows "￥5". It keeps the FuliFragment and stubs the coupon answer for that uid. Then it runs pause, stop and destroy and calls ParseJson with the stubbed answer. The test passes if nothing throws.